The Sprite field called `bounce` has a misleading name. It is set when a sprite enters from the top or bottom side and is cleared when movement finishes. The scroll logic checks it to avoid scrolling. The field should be renamed to say what it actually means, so readers stop assuming a bounce animation.

In Sprite, the public boolean `bounce` is set to true only in the branches for side 2 and side 3. Those branches place the sprite at cellY -5 or 12, which is off the vertical edges of the grid. When the sprite reaches its final position and `moving` becomes false, the flag is reset. Nothing about it involves bouncing. It marks a sprite travelling in from above or below. SolitaireGame.updateScroll relies on exactly that: it skips starting a scroll when the cursor marker's flag is set, even if posY has passed scrollLimit.

A comment would not fix the name itself, so I'm renaming the field to `wrappingVertically`. Because it is public, every reference has to follow, including the check in updateScroll. Any other reads elsewhere in the project still need a search. This is a pure rename with no behaviour change. A test should pin that a side 2 or 3 move sets the flag, that finishing the move clears it, and that scrolling is suppressed while it is set.